The book mall's view holders are named itemViewHolder2 and itemViewHolder4. From these names nobody can tell which row each one binds: the recommend row or the hot row. Give both classes names that say what they hold, so the adapter and the store tests read clearly.

BookMallAdapter creates itemViewHolder2 for view type 4, which wraps AdapterBookRecommendBinding. It creates itemViewHolder4 for view type 5, which wraps AdapterBookHotBinding. The numbers in these names do not match the view types, and they say nothing about the content, so a reader has to look at the binding class to work out which row is which. I'm renaming the first to recommendViewHolder and the second to hotViewHolder, after the layouts they bind. Each class moves to a file of the same name. Their bodies stay the same: each one just keeps its binding.

Every reference has to change with the names: the constructor calls in onCreateViewHolder, the `is` checks in onBindViewHolder, and StoreSectionsTest. In that test, the picks() helper and swap() both filter rows by itemViewHolder2 to find the editors' picks row and click llFresh. They should use recommendViewHolder. The test's behaviour does not change. It still needs exactly one such row, found with single(), and it still checks that the swapped picks differ from the picks before the swap. Other places may also refer to the old names, and I should search the whole project for them.